When the app restarts, pending downloads are resumed from the stored digests, and then every stored digest is wiped. If a digest cannot be queued at that moment, for example because no screen is running yet, its download is lost for good. Each stored digest should stay stored until its download actually starts or is cancelled, so it can be retried on the next resume.

Right now `DownloadTasks.resumePendingDownloads` reads `DigestPrefs.getInstance().digestMap` on a background coroutine. It calls `enqueueDownload(mContext, appDigest, false)` for each entry and then, whenever the map was not empty, calls `clearDigests()`. The clearing assumes every enqueue took effect. But `enqueueDownload` needs a scope to queue the job in, and when no screen has been started there is none, so the job never runs. The digest is still wiped, and that download is dropped with no later retry. The fix is to stop clearing in bulk here. Instead, each digest is removed by its own job once that job starts the download or is cancelled. I still need to confirm that the job's start and cancel paths remove their digest; otherwise entries would pile up and be re-queued forever.

The test for this belongs in the torrent asset job test class. It stores a digest for "com.example.weather-5" and calls `resumePendingDownloads` with no screen running. It waits briefly for the IO coroutine, then asserts with `assertTrue` that `DigestPrefs.getInstance().hasDigest` is still true. The existing success test already covers the path where the job starts the download.